The stat-send thread still reads and writes its "pref_stat_last_sent_time" timestamp through the general ServiceLocator. Other timestamp-throttled code is moving to the dedicated settings component for preferences. This class should follow suit, so that all persisted throttle timestamps go through one place.

StatSendThread gates each send on a stored timestamp. Only one send runs at a time, and the main and push processes never send. It reads "pref_stat_last_sent_time" and sends when the value is 0, when the interval has passed, or when the stored time lies in the future. It then stores the current time. Both the read and the write go through ServiceLocator.getInstance().getSettings(). Elsewhere, AlarmReceiver, the upgrade dialog listener, JankStartTask, LocationUpdateManager and NotifyBroadcastTask now reach preferences through SettingsManager.getInstance(). I'll change both calls here to SettingsManager.getInstance().getPreferences().

The key name, default and gating logic stay untouched. The write keeps its try/catch with Logger.error. I probably need to swap the import. I should also check for other remaining ServiceLocator preference callers. And I need to confirm that getPreferences() returns the same store the old getSettings() used. Otherwise stored timestamps would be lost and every process other than the main and push processes would send at once. A test should pin down that a value written under the key is read back and blocks a second send within the interval.